The effects' command builders call their short, trimmed run "demo mode." In practice it is a preview: output capped at 3 seconds and written to the storage output directory, not a full render. The "demo" name suggests something else. The naming and comments should call it a preview, consistently across every effect, with no change in behaviour.

In this effect, buildCommand takes a boolean named isDemoMode. When it is true, it appends "-t" "3" so ffmpeg stops after 3 seconds. It also sends the output path to VideoKitStorage's output directory instead of passing null to OutputPathBuilder. The comments around both branches describe this as "demo" behaviour. The term has drifted from what the flag really means. Callers use it to produce a quick preview clip, so I'm renaming the parameter to bPreview and rewording the comments to say "preview."

This is a parameter rename on an override, so the signature from AbstractVideoEffect and callers' positional arguments stay the same. The same edit applies to the sibling effects (Paint, Rainy, Sky, Sepia, PurpleHaze, Shiny, Pinky) so the code base reads consistently. The abstract declaration and any call sites probably also use "demo" wording and still need a look. Since behaviour does not change, a test should pin down that with bPreview true the args include "-t" "3" and the path is under the storage output directory, and that with it false neither happens.